The timeline helper class in com.nv.sdk.timeline is called TimelineUtil2. The "2" suffix is unclear and suggests an older or competing helper that callers must tell apart. The helper should carry the plain name TimelineUtil so that the fade fragment, the music utilities, the draw and base fragments, and the tests all refer to one clearly named class. Behaviour must stay the same.

Today FunsFadeFragment imports com.nv.sdk.timeline.TimelineUtil2. When either fade slider is moved by the user, it sets the fade-in or fade-out duration on musicInfo as progress × 1000000 and calls TimelineUtil2.refreshMusicSettings. The same class is reached from BaseFunsFragment, FunsDrawFragment, TimelineMusicUtil, TimeLineRemoveHelper and the instrumented TimelineMusicUtilTest. The plan is to rename the class declaration to TimelineUtil and update every import and call site at the same time. A leftover reference would break the build, so I need to search the whole project, including the test sources, for any remaining TimelineUtil2. I also need to confirm that no other class already named TimelineUtil would clash in that package.

A rename is the cheapest way to get the clearer name. Keeping a deprecated TimelineUtil2 shim that forwards to the new class would only preserve the confusing duplicate this work is meant to remove. No method signature changes, so the fade logic and label text stay exactly as they are. The existing fade and volume test in TimelineMusicUtilTest should pass unchanged once it points at TimelineUtil.